The click-throttling helper's method for registering a tap handler is named `setListener`, which is vague and clashes with its `ClickCallback` type. Every caller, starting with the rank game adapter's two holders, should use the clearer name `setClickCallback`. Click behaviour, including the 200 ms interval, must stay the same.

Both view holders in RankGameAdapter build a ClickHelper over their views, set a 200 ms interval, and register a lambda through `setListener`. In the first holder that covers itemGame, ivImg and ivPlay. In the second it covers itemView and ivPlay. The name doesn't say what kind of listener it is. Other callers already pass a `ClickHelper.ClickCallback` with `onViewClick`, so naming the setter after the callback type makes the pairing obvious.

This is a rename, not a behaviour change. The lambdas, their branches on which view was tapped, and the interval calls stay exactly as they are. I'm renaming rather than adding an alias, so nothing is left calling the old name. That means every call site has to move at once: the rank, fans and score adapters, the share, report and guide dialogs, BaseListActivity, PhotoViewerActivity, CommentReplyView, LogAdapter, and probably others I still need to search for. A compile is the real check here. A quick UI test can confirm that a tap on ivImg versus ivPlay still routes as before.